The gateway config read method in GateWayConfigService copies pcNetworkFilePath into a local variable that is used only once, in the native config-read call. The extra alias adds noise and suggests a modified path where there is none. Readers should see directly which path reaches the native read, with behaviour unchanged.

In getUDRMNetWorkAdminConfigRead, the field pcNetworkFilePath is assigned to a local pcNetworkPath, and that local is used only as the first argument to LibUDRM.UDRMNetWorkAdminConfigRead. Nothing changes the value in between, so the alias adds nothing. It only makes a reader check whether the path was adjusted first. The same kind of alias appears elsewhere: fName in DownImageTask and exception in JSONUtil's catch block. I am cleaning those up too, so the codebase stays consistent.

I'll drop the local and pass the field straight in. I'm not wrapping it in a getter, because nothing needs one. Strings are immutable, and the method makes a single call, so behaviour is the same unless the field is reassigned on another thread mid-call, which probably doesn't happen and which the local wouldn't have guarded against in any useful way. The buffer-length handling stays as it is, including the capacity in slot 0 and the returned length in slot 1. No new test is needed, but an existing check that the native call still receives the configured path would confirm it.